In the deleted folder's multi-select screen, a user can check a mail and pick "恢复邮件" from the more menu to restore it. The toast bar then offers a recall, but tapping it does not put the mail back into the deleted folder. Recall should undo the restore: the mail should leave wherever it was restored to and sit in the deleted folder again, and the bar should confirm the recall the same way the other recalls do. Without this, the undo on a restore is broken and a user who restores by mistake cannot take it back.

In CheckOperationActivity the recall handler switches on the last operation. For operMoveBack it calls restoreMails(), the same routine the restore itself uses. That probably repeats the restore instead of undoing it. Recalling a restore should move the selected mails back into the folder the screen was opened on. It also never shows the recall confirmation that the other branches show through toastBar.

The screen already knows its folder as flId, "04" for the deleted folder, and it can collect the checked ids through getSelectedMailIds(). So I will call MailServiceUtil.moveMails2 with the session id, those ids and flId, wrapped in a LoadingCallback. On success it shows email_detail_cancel_hasrecall on the toast bar, matching the other recall branch. I am leaving onError empty for now. The loading dialog from the callback is enough feedback for a failed call. I considered adding a dedicated "un-restore" service call, but a plain move to the current folder is exactly the inverse of the restore and reuses what the screen already has.

One edge case is that the selection must still hold the restored mails when recall is tapped. A real activity start gives "maillist" and "mailchecklist" as separate list objects, because the intent extras are copied. In a Robolectric build they could end up as one shared instance, and the activity probably removes the restored mails from the displayed list. So the test passes mailchecklist as its own ArrayList copy. Otherwise it could test a state that never happens on a device. I still need to check that getSelectedMailIds() reads from the checked list and not from the displayed one.

The test registers Bob and Ann. Ann sends Bob a mail, and Bob deletes it so it sits in "04". Then it opens CheckOperationActivity with flid "04" and the deleted mails as both lists. It opens the more menu from ShadowDialog's latest dialog and clicks the parent of the "恢复邮件" label. It then waits for two things: the deleted folder is empty, and the email_detail_moveback text shows on the screen. Next it taps tv_popu_cancel. It must end with the inbox still empty and exactly one mail back in "04". The empty inbox matters because it shows the recall did not restore the mail a second time.